In the main menu's share-score action, the call that opens the browser wraps GameMIDlet.midlet in a MIDlet cast, and the file imports MIDlet only for that. The cast looks redundant and clutters the code. The score-sharing request should work as before, just without the cast.

When the fire key is pressed in this branch of MainMenuCanvas's key handling, it casts GameMIDlet.midlet to MIDlet and calls platformRequest with the score appended to the facebook URL. A ConnectionNotFoundException is caught and its stack trace printed. The cast only makes sense if the static field's declared type is not already a MIDlet. I should confirm in GameMIDlet that the field is declared as GameMIDlet, or some other MIDlet subtype. If so, platformRequest resolves without the cast and the javax.microedition.midlet.MIDlet import has no other use here. I'll drop both.

Behaviour stays the same: the same URL and score, the same exception handling. If the field turns out to be typed as Object, removing the cast would stop the file from compiling, so that check comes first. No other file needs to change. There is no real test to add. A successful compile, plus a quick manual check that pressing fire still opens the share page with the correct score, covers it.